The grid layout predicate called `isComponentSelected2` has a confusing name. It says nothing about what it checks, which is whether a form component has grid bounds. Readers of the drag filtering, handle creation and grid-bounds refresh code are misled into thinking it concerns selection. I want it renamed so the name states its meaning, with behaviour left exactly as it is.

In `AbstractGridLayoutPolicy`, `isComponentSelected2` always returns true. `filterSelection` uses it to keep only the passing components from a `DragEvent`'s selection, and it returns the same event when every component passes. `GapModel` overrides it to test whether the constraints hold a non-null `GRID_BOUNDS_KEY` client property. `getComponentHandle` returns null when it fails. The comment in `updateGridBounds` explains that a component with no view, or one placed in a pseudo cell, gets null and so fails the check. So the method is really a grid-bounds test, and the "selected" wording plus the odd "2" suffix mislead anyone reading it.

I'll rename it to `hasGridBounds` in the base declaration, the `GapModel` override, both call sites and the two comments that mention it. A plain rename keeps behaviour identical and needs no new abstraction. Other subclasses or callers may still use the old name and need a search across the project, since a missed override would silently stop overriding. No behavioural test is needed. Existing drag and handle tests should still pass, and the build should compile with no references to the old name left.